When the watermark on the save screen is removed, by a rewarded ad or by an ad that fails to load or show, only the on-screen logo goes away. The saved thumbnail file should also end up without the watermark, and the preview should show that clean file.

Today SaveWatermarkAdListener handles onRewardEarned and onFailedToLoadOrShow the same way. It sets the watched-video flag and calls a.s1 on the water_mark_logo view. The name a.s1 is unclear, but the test expects the logo to be GONE after the click. Nothing writes the file again. SaveActivity is changing so that saveImage draws the watermark into the bitmap while water_mark_logo is visible, and reuses savedImagePath when there is one. It also gains a saveAndShow that saves and then redisplays the image. So each unlock path only has to call activity.saveAndShow() after the logo update. The logo has to be hidden first so the new save skips the watermark. Both paths should stay identical, and the doc comment should say so.

A test should export, check that a pixel near the bottom-right corner is not the cover's red, then click the watermark. After that, both the file at savedImagePath and the shown bitmap should be red at that spot.